The offline map manager is full of explicit casts that add nothing. Iterators over provinces and cities are already typed, and the update-check and city-list lookups probably already return the right types, yet each result is cast again. This clutters the code, triggers redundant-cast warnings, and makes a real type mismatch harder to spot because every read looks suspicious. I want these unnecessary casts gone across the manager, with no change in behaviour. City and province lookups, downloading and downloaded lists, update checks, and starting a city download must all work exactly as they do now.

Most of the traversal code in this manager follows one pattern. It takes an Iterator<OfflineMapProvince> from provinces, and for each province an Iterator<OfflineMapCity> from getCityList(). Every next() result is then cast back to the element type it already has. This happens in the city-by-code and city-by-name lookups, the province-by-name lookup, the all-cities list, the downloading city and province lists, the downloaded city and province lists (state 4), the key-existence check over dataManager.provinces, and the downloading-state scan before the update check. The loop that saves UpdateItem objects through dbOperation does the same thing with an Iterator<UpdateItem>.

None of this can fail. With a parameterised iterator, next() already has the static type OfflineMapProvince, OfflineMapCity or UpdateItem, so the cast is dead syntax. The only cost is noise and compiler or IDE warnings about redundant casts. Taking them out changes nothing in the bytecode's behaviour, because generics already insert a checkcast on the element read.

Three spots are less obvious. restsg.getData() on the OfflineUpdateCheckHandler is cast to UpdateCheckResult, and utd.getData() is cast to List<OfflineMapProvince>. Dropping those casts only compiles if getData() is declared, probably through a generic handler base, to return those exact types for these handler classes. I need to confirm that before removing them. If getData() returned Object, removing the cast would break the build. The other case is startCityDownload((OfflineMapCity) item). The preceding null or argument check and the later enqueueCity(item) suggest item is already declared as OfflineMapCity there, but I will check its declaration. If it were a supertype, this cast would be load-bearing.

I am not converting these while loops to enhanced for loops. It would be tidier, but it reshapes more code than needed, and some loops use break to leave early, such as the isExistCity and isDownloading scans. Keeping the explicit iterators leaves that control flow exactly as it is. The aim is only to drop casts that carry no information.

Edge cases are unaffected because no logic moves. getCode().equals(cityCode) and the trimmed, case-insensitive comparisons of getCity() and getProvinceName() keep their current behaviour, including how null or empty input is handled. The state == 4 filters and isDownloadingState checks stay as they are. A null updateResult still leads to sendUpdateMessage(false, key), and a null cityList still leaves the provinces unmerged. Nothing else in the project should need to change, since every signature stays the same. The one dependency is that the getData() return types really are specific, as noted above.

For testing, the existing behaviour is what needs pinning down. That covers lookup by code, by name and by province name, including trimming and case. It also covers the downloading and downloaded lists filtering on state. The update-check path should send a failure message when the handler returns null. Starting a city download should either enqueue the city or report 1002 to the listener. A clean compile with no new warnings, together with those tests passing unchanged, is enough to show the cleanup is behaviour-neutral.